The second-level scene edit screen (add or edit a store, car warm area or warehouse entry) no longer builds against the current bean, view model and utility classes. The bean's fields, the view model's live data, and the toast and status-bar helpers it calls have all moved on. It also has a real bug: picking the fifth store type stores value 4, so the temperature-plus-UVC alarm group never appears for it. I want the screen to compile again, keep its behaviour, and show the UVC limits when that store type is chosen.

Right now the activity is written against names that are gone. It reads and writes the bean through lowercase properties: type, typeName, name, maxTemp, minTemp, maxHumidity, minHumidity, maxUVCIce, minUVCIce and alarmDuration. It assigns mViewModel.sceneInfoLevel2Bean directly. It observes waitDialogLiveData and sceneInfoLevel2BeanLiveData2. It calls ToastUtil.showMessage, ToastUtil.showToast and StatusBarUtils.setStatusBar. The view model already exposes sceneInfoLevel2BeanLiveData and now keeps the wait-dialog holder as cancelWaitDialogLiveData. Before, it created that lazy holder in init and threw it away, so nothing could observe it. The bean's fields are capitalized to match the keys sent to the server, and the list adapter moves to SceneID, Type, MinTemp and AlarmDuration as well. So the activity needs to catch up with those names and nothing more.

The renames are mechanical but I want them done in step. The bean accesses become Type, TypeName, Name, MaxTemp, MinTemp, MaxHumidity, MinHumidity, MaxUVCIce, MinUVCIce and AlarmDuration. The wait-dialog observer moves to cancelWaitDialogLiveData and keeps its logic: true shows the dialog, false dismisses it. The bean observer moves to sceneInfoLevel2BeanLiveData, and it still replaces the activity's local bean with whatever the view model publishes. The direct property assignment to the view model becomes setSceneInfoLevel2Bean. I use it in both places, in initData and after a type is picked, so the view model points at the object just edited. The toast calls collapse to ToastUtils.show with the same context and message. The two name-empty paths keep using this@SceneLevel2Activity, and the three scene_name_null paths keep using baseContext. The status bar call becomes StatusBarUtils.setLightMode(this, true). I still need to confirm that this gives the same light status bar the old call did.

The one behavioural fix is in the type list. The entry for setting_store_type5 is built with value 4. When the type changes, the refrigerator branch calls updateAlarmGroupVisibility(sceneInfoLevel2Bean.Type == 5). The adapter also treats Type 5 as the UVC/ice case when it fills the alarm popup. With value 4, choosing that entry saves a 4, and the screen keeps showing humidity instead of UVC. The obvious alternative is to loosen the check to accept 4, but that would disagree with the adapter and with whatever the server stores. So the list entry should carry 5. I should check that no other list entry already uses 5, or two names would map to one value. The shared 99 entry still comes last.

Some edge cases stay as they are. Choosing a type while the name is empty does not save. The type waits on the local bean and goes out with the whole bean once a name is confirmed. Empty input in the name or limit dialogs only shows a toast. The alarm-duration branch keeps its fallback of 10 for empty input, although that branch sits behind the outer empty check. result.toInt() still throws on non-numeric input. I am not changing any of that here.

Other files move with this. The view model sends the capitalized fields and now serializes icoDetail with Gson instead of toString. The adapter uses the new bean names. Other screens pick up the renamed utilities. The data-binding layout that uses the view model and activity variables probably also refers to bean fields. It needs a look so the generated binding compiles against the capitalized names.

A test should pin down a few things. Selecting the fifth store type sets Type to 5 and shows the temperature and UVC groups, while other refrigerator types show temperature and humidity. Setting a limit writes the matching capitalized field and triggers saveScene. Picking a type with no name does not save, but the type is kept on the bean.